The charge presenter factory holds providers for the model, user session, context, titles, classify adapter, type rates and type-rate adapter, but nothing ever sets them. So the factory cannot be built with its dependencies, and get() cannot produce a working presenter. It needs to be constructible with those seven providers.

ChargePresenterFactory implements Factory<ChargePresenter> and keeps seven Provider fields, ending with typeRateAdapterProvider of type TypeRateAdapterBackup. get() delegates to create(), which probably reads those providers to assemble the presenter. No constructor assigns the fields, so an instance made any other way has them all null, and the first provider read would fail. A caller creating the factory needs a way to pass the providers in.

I am adding a public constructor that takes the seven providers, in the same order as the fields, and assigns each one. That matches the usual Factory shape, where dependencies are injected once and resolved per get() call. The fields are not final, and I leave them that way. A setter-based approach would allow half-built factories, so a single constructor is clearer. I still need to check the module or component that builds this factory so it passes the arguments in this order. A test should build the factory with stub providers and confirm that get() returns a presenter wired to them.